Several QSFP readings (wavelength, a value scaled by 256, and a value scaled by 10000) are computed with explicit casts to double that add nothing. Tidy these expressions so they read cleanly, and keep every computed value and displayed string exactly as it is now.

The wavelength display multiplies 0.05 by the raw 16-bit register value after casting it to double. Two other reading methods divide read_vout by 256.0 and by 10000.0 after the same cast. Each expression already mixes in a double literal, so Java widens the integer operand to double on its own. The casts are noise and change nothing. I am dropping them rather than rewriting the arithmetic, for example as integer division with later scaling, because the floating-point behaviour is what the code needs.

I need to be sure the results stay identical. Widening an int to double is exact for 16-bit register values, so every result is bit-for-bit the same. The error branch returning -1 and the "%02.02f nm" format are untouched. The existing example, where a raw 26200 gives "1310.00 nm", still holds and is the right thing for a test to pin down. A test could also check one 256 and one 10000 conversion.